The advertising module's callback and init parameter names misdescribe what they carry. The `MRGServiceParams` argument to `init` is called `queueInfo`. The upload callbacks call the server's reply `loadData` and the request map `sendingParams`, yet that map is read through a nested `SENDING_PARAMS` key. Anyone reading or debugging the cross-promo upload path has to work out what each value really is. I want these parameters named for what they hold: the service params, the server answer and the original request data. Behaviour, log messages and the public signatures' types must stay exactly as they are.

Today `init` receives an `MRGServiceParams` under the name `queueInfo`, which has nothing to do with a queue. In the upload callbacks, `uploadFinished` takes the raw server reply as `loadData` and the request description as `sendingParams`. `uploadFailed`, `isCrossPromoRequest` and `selectAdvert` reuse `sendingParams` for the same map. That map is not the sending params themselves. The code looks inside it with `getFromPath("SENDING_PARAMS", "cross_promo")` and `getFromPath("SENDING_PARAMS", "advertisingid")`, so the name reads as if the key were nested inside itself. The names are the whole problem. Nothing in the logic is wrong.

I'll rename the `init` argument to `params`. Through the upload path, `loadData` becomes `answer` and `sendingParams` becomes `requestData`. I'll apply this consistently to the two private helpers as well, so one concept has one name throughout the class. I considered renaming only the overridden methods. That would leave `isCrossPromoRequest` and `selectAdvert` speaking a different vocabulary from their callers, which is the confusion I'm trying to remove. These are parameter names only, so nothing outside the class can depend on them. The interface declarations may use different names; that's worth a look, but Java doesn't require them to match.

I'm deliberately leaving the string "invalid loadData: " in the `uploadFailed` call alone, even though it now formats `answer`. Log text may be grepped for or relied on in support workflows, and this task is about readability of the code, not output. The other messages stay the same too: "response is null" and "roller not supported anymore".

The control flow must come through untouched. A response whose request data has no cross_promo entry under `SENDING_PARAMS` is ignored in both callbacks, and a null request map is treated the same way. An answer that `MRGSJson.mapWithString` can't parse is routed to `uploadFailed` with a null response. A parsed map without a "response" key also fails. With no registered adverts, `selectAdvert` returns null and nothing happens. Otherwise it picks the first advert, or the one at an Integer advertisingid below the list size. A response_type of "roller" becomes a failure. A non-map "response" is silently dropped. `selectAdvert` dereferences its argument without a null check. Its callers only reach it after `isCrossPromoRequest` has passed, and renaming doesn't change that ordering.

In `init`, I need to check the method body for any remaining use of `queueInfo`. Any such use must become `params` or the class won't compile. I also need to make sure `params` doesn't shadow a field of the same name that the body meant to reach. If a field named `params` exists and the body refers to it unqualified, the rename would silently redirect that reference. I'll check before settling on the name.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. A non-cross-promo request reaches neither `processContentCheck` nor `onLoadingError`. Unparseable input and a missing "response" each trigger `onLoadingError` on the selected advert. A roller response triggers `onLoadingError`. A valid map response is passed to `processContentCheck` on the advert chosen by advertisingid, with an out-of-range or non-Integer id falling back to the first advert. If these pass before and after the rename, the change is safe to land.